The ticket flow screen tests check that actions open the right places, but nothing checks what the more-options button lists. For a seat that carries transfer and sell actions, the button should show a menu naming both actions by their labels. A test should pin this so a regression does not pass unnoticed.

The test class already drives the event tickets screen through `eventTickets(...)` and helpers like `waitFor`, `texts` and `find`. A neighbouring test covers a seat with more actions opening the account manager's links page, but no test checks the more-options menu itself. The fixture for "Chicago Bulls vs. Boston Celtics" probably has seat 5 carrying transfer and sell actions. I want to assert that tapping `tickets_btn_more_options` lists them as "Transfer" and "Sell".

I wait for "101" on the root before clicking, so the ticket list has loaded. The options appear in a dialog, not in the activity's decor view, so I poll `ShadowDialog.getShownDialogs()` for a showing dialog that contains "Sell", then read the last showing one. Checking with `containsAll` lets extra entries pass, and putting the collected texts in the assertion message makes a failure readable. Only the test file changes.